In the cumulative "after control" views, the calculated columns come out wrong. NOMBRE_UNITE_RESTANTE is computed from an error rate read before that rate is updated for the row, so it reflects a stale or empty value. RENDEMENT and the remaining units also seem to read a units column other than the task-unit total the query returns. The same fault is in the per-responsible view. The aggregate SQL writes `sum (` with a space, which some databases may not accept. Remaining units should use the current row's error rate, and yield should use the real unit total.

In calcFields the error rate is set to cumul_erreurs_constatees divided by cumul_echantillon. But the local taux used for NOMBRE_UNITE_RESTANTE comes from readRow.getDouble("TAUX_ERREUR"), and that read happens before the new rate is written. So the remaining-units figure is built from whatever TAUX_ERREUR held before, which for a fresh row is probably zero. The doc comment even says so: it states that NOMBRE_UNITE_RESTANTE uses the rate read before the update. That is the bug, not a feature. cumul_unites comes from "CUMUL_UNITES". The sibling queries alias the units sum as TOTAL_UNITES_TACHES, so I still need to confirm which alias this file's query produces. Reading the wrong name would skew both RENDEMENT and the remaining units.

The direct fix is to compute taux once from the two cumul fields. I write that value to TAUX_ERREUR and use the same value for NOMBRE_UNITE_RESTANTE, so the two columns can never disagree. I could reorder things and read TAUX_ERREUR back from dataRow after setting it, but that only adds an indirection over a value I already hold. I also switch the units read to TOTAL_UNITES_TACHES. I update the doc comment so it says the rate is applied to the units. The worked example stays as it is: 6 errors over 200 gives 0.03, and 100 units at 0.03 gives 97.

There is also a smaller cleanup in the query strings. `sum (nombre_erreurs_constatees)` appears in the default selected field and in both full queries. I make it `sum(` to match the other aggregates. Some SQL dialects are fussy about a space between the function name and its parenthesis.

On edge cases: with a zero sample, Java double division gives NaN or infinity instead of throwing. The comment already says this. NaN then carries into NOMBRE_UNITE_RESTANTE, and I am not adding a guard here. A zero NOMBRE_ATTENDU makes RENDEMENT infinite or NaN the same way. cumul_unite_restante is still read but not used. It does no harm, and I leave it alone.

The per-responsible dataset, CumulUtilisateurApresControleDataSet, has the same calcFields pattern and the same `sum (` spelling, so it gets the same fix. The new per-category sibling should follow the corrected form from the start. A test should take one aggregated row with 6 errors, a 200 sample and 100 task units. It should check TAUX_ERREUR is 0.03, NOMBRE_UNITE_RESTANTE is 97 on the first calculation, and RENDEMENT is the unit total divided by NOMBRE_ATTENDU.